When someone shares an item from the app, the share event is recorded as soon as the share chooser opens. It says nothing about which app the user picked, and it is recorded even when the user backs out without sharing. The share event should instead go out once the user has chosen an app, with that app as its channel. That way share analytics show where content actually went.

Right now the share method builds the content share intent, wraps it with Intent.createChooser using only a title, dispatches a ShareEvent carrying the type through dispatchEvent, and then starts the chooser. The comment says this ordering is deliberate, so the event is recorded even if startActivity throws. Because of that, dispatching happens before the user chooses anything. There is no way to know the target app, and a cancelled chooser still counts as a share. ItemShareChooserBroadcastReceiver already reads the event out of a "bundle" extra, records the chosen component on it, and dispatches it. So the helper only has to hand the event to the receiver and stop dispatching it itself.

I use the three-argument createChooser with an IntentSender from PendingIntent.getBroadcast aimed at that receiver. I put the ShareEvent in a Bundle under "event", and that Bundle goes on the intent under "bundle". The PendingIntent has to be FLAG_MUTABLE so the system can add EXTRA_CHOSEN_COMPONENT. FLAG_UPDATE_CURRENT with request code 0 makes each share replace the earlier event's extras. A cancelled chooser now produces no event. The dispatchEvent field may no longer be used here, which still needs a look. The test should open the chooser from a liveblog post's share button and confirm it is ACTION_CHOOSER with an IntentSender attached. Then it should fire that sender with a chosen component and check that the dispatched event carries that app.